When a user builds a fishing kit in the tacklebox wizard, what they enter for the line, reel and rod (brand, model, and for line and reel also type) never reaches the saved kit. The kit is sent on exactly as it was, so these selections are lost. The kit should hold those choices by name. Separately, if the server's answer to saving a kit arrives after the user has left the line screen, showing the success dialog or error message can fail. Those late answers should be handled quietly.

Right now the line step reads the brand, model, type and colour names. It looks up ids through dictModel.getDictItemIdFromName and parses the diameter into a size. All of that stays in locals, and fishingKit is forwarded untouched. The same holds in the reel and rod steps. The kit stores equipment by name, and the ids here index the old dictionary folders ("line-type", "line-color" and the brand folder), not the kit's equipment dictionary. So passing ids would be wrong.

The fix is to write the names directly with setFishingLineBrandName, setFishingLineModelName and setFishingLineTypeName. The kit has no field for colour or size, so those stay local. I'll rewrite the misleading comment to say this. I do it before the editMode branch so edit mode also keeps the values before navigating back. Reel gets the same treatment with brand, model and type. Rod gets brand and model only, because the kit has no action, length or weight.

The second issue is in the save callback. onResponse updates the profile and then builds a MaterialDialog from getActivity(), or calls getString for the error. onFailure only calls getString for the error. If the fragment is detached by then, getActivity() is null and getString throws. I guard each UI path with isAdded(). The profile update via addFishingKit and LoginService.setProfile still runs first, so the saved kit isn't lost when the user has already navigated away.

Tests should check that after the line step the kit carries the entered brand, model and type names in both modes. They should also check that a callback arriving on a detached fragment neither crashes nor skips the profile update.